QR code generation runs through two utilities. Most callers use the old `QRCodeUtil.createQRImage` in the `wvn` utils package. The invite-code screen uses `QrCodeUtil` in `com.b446055391.app.utils`, with yet another method name. Every caller should go through the one shared `QrCodeUtil`, so QR behaviour lives in a single place.

The share helper builds a 700×700 QR image on a background thread. It calls `QRCodeUtil.createQRImage(url, 700, 700, logoBitmap, filePath)`, with the app icon as the logo. Several other places do the same: the show-code dialog (with the avatar image as its logo), `BaseDialog` and the order detail screen. The invite-code screen already uses `com.b446055391.app.utils.QrCodeUtil`, so two implementations coexist. I am settling on `QrCodeUtil.generateQrCode` as the one entry point. That method name is new: InviteCodeActivity currently calls `createQrCode`, so I rename that call too rather than keep the old style. The argument order stays the same, content, width, height, logo, output path, so each call site only needs its import and method name switched.

Some callers check the boolean result before touching the UI, so `generateQrCode` must still return success the same way. Once every reference moves, the old `QRCodeUtil` can probably go, but I still need to look for remaining users. A test should confirm that the same input gives a decodable image file at the given path and returns true.